The logged-in profile menu builds its action button from an older rounded-button component and a dedicated button font-size constant. Other screens already use the app's unified rounded button. This card should match them, so every screen shares one button implementation and styling.

Today LoggedInProfileMenuInfo draws its action with RoundedButton. It passes text, style = ButtonStyle.Secondary and fontSize = ButtonFontSize, and its onClick calls listener.onLoginClicked(), the same handler the surrounding card uses. Other call sites, such as the top-banner CTA and the coupon opt-in banner, are moving to Home24RoundedButton with parameters named title, buttonType and onClick. So this card is the odd one out. I'll switch it to Home24RoundedButton with title and ButtonType.SecondaryButtonType, and keep the onClick lambda unchanged so the button and the card still trigger one action.

For the font size I'll use FontSizes.fontSize16 instead of ButtonFontSize. FontSizes is already imported, and 16 matches what Home24Button uses. Whether ButtonFontSize had the same value still needs a look. That import and the ButtonStyle/RoundedButton imports go away. I also need to check that other uses of ButtonFontSize and the old RoundedButton have moved before either can be deleted. A screenshot or UI test should pin the button's secondary styling, its label, and the fact that a tap calls onLoginClicked.